The base ad loader has collected many methods that differ only in name. scheduleTimeout, startTimer and startTimeoutTimer all start the same timeout. reportStatus, logAdEvent and releaseAd all log a discard. reportLoaded, notifyLoaded and handleLoaded, along with several others, all log a load. Because each loader uses its own mix of these names, it is hard to tell whether two calls do the same thing. I want every loader to call one name per action and the extra names to be gone, with no change in logging or timeout behaviour.

In the draw loader, the timeout is armed with scheduleTimeout before the per-item loop starts. A late or duplicate ad is logged through reportStatus with the reason "has load", and the reset path logs the last ad with reportStatus and "reset". A successful load goes through reportLoaded and a show goes through reportShown. In the base class, scheduleTimeout only calls startTimeout, reportStatus only calls discardAd, and reportLoaded only calls trackLoaded. The output already comes from the canonical methods, so the extra layer adds nothing. Each extra name makes the base class wider and leaves readers guessing which one to use.

I am keeping startTimeout, clearPending, discardAd, trackLoaded and logTiming, the methods that actually contain the logic, and deleting the one-line forwarders. For the timeout, startTimeout is the method that calls postDelayed, so the other timer names go. I considered keeping the more descriptive names, such as reportStatus, and inlining the bodies into them instead. That would mean renaming the real methods in every loader, and "discard" already describes what happens to a late or reset ad better than "status" does. For shows, the base class logs the "-show" event in a method I take to be trackShow, following the trackLoaded pattern. I still need to check that reportShown is only a forwarder to it before I switch to calling trackShow.

The order of operations in the draw loader has to stay the same. The timer must still be armed before any load starts, because its comment says a slow first callback must not run before the deadline exists. The guard on hasLoaded or isPending must still log and return before holder.setSuccess is called. Only the method names change. cancelTimeout keeps calling clearPending directly, now that the forwarders around it are removed.

Every other loader that used a removed name must switch at the same time, or it will not compile. FullScreenVideoManager's calls to logAdEvent become discardAd, and the remaining subclasses still need a search for the other removed names. A test should check that the draw loader still writes the "-discard" log with "has load" for a second ad, and with "reset" on reset. It should also check that the "-loaded" and "-show" events carry the unit id and price, and that the timeout still fires the listener when no ad arrives.